Several screens fetch their text by passing hardcoded numeric resource IDs, such as 2131886491, to y5.g_2.Y. These numbers break quietly whenever resource IDs are regenerated, and nobody can tell which string is meant without looking it up. The UI text should be referenced through the base module's named string resources, so the code is readable and stays correct across builds.

In ResultScreenContent, the "safe" message under the img_safe.svg image and the large title set at size 40 both call y5.g_2.Y with bare integers, 2131886491 and 2131886603. The same pattern shows up in ScanScreen, SwipeDeleteContent, RestoreTextButton, and the discover UI composables. Those integers are generated values, so they can shift whenever resources are added or reordered. If that happens, the screens show the wrong text or crash with no compile error.

I'll import co.garrebex.base.R and replace each literal with its symbolic name: R.string.no_threats_found and R.string.premium_plans in this file. Defining local constants would only move the magic numbers somewhere else. The generated R class gives compile-time checking for free. Behaviour should stay the same as long as each name maps to the string the old number pointed to, so I need to check every mapping against the resource table. This matters most for 2131886491, which ScanScreen also uses, and it has to stay no_threats_found in both places. The other screens get the same edit. A test or screenshot check should confirm that the result screen still shows the no-threats message and the premium plans title.